The brand filter's expandable-list code takes its positions as opaque parameters such as i, j, i1, b and l. This makes the "group-child" selection keys and the adapter lookups hard to read and easy to get mixed up. The names should say what each value means, and behaviour must not change.

In BrandChildClickListener.onChildClick, the group and child positions arrive as i and j, and the row id arrives as l. The selection key is built as i + "-" + j. BrandFilterView.BrandAdapter.getChildView builds the same key from i and i1. The summary text splits the key back into i1 and i2 and passes them to getChild. Because every site uses a different pair of bare letters for the same thing, it is hard to check that the group and child order really matches at each place. That match is exactly what keeps the check marks and the summary consistent.

I am only renaming parameters and locals to groupPosition, childPosition, id, isExpanded and isLastChild. These follow the ExpandableListView callback meanings. This also covers BrandGroupClickListener.onGroupClick and the adapter's getters. Java does not bind by parameter name, so overrides and call sites stay valid. The key format, the lookups and the return values are untouched. Existing behaviour tests should pass unchanged. A test that selects a child and checks that the same row shows the check and that its name appears in the summary pins this down.